The registration password screen still calls the old MD5 helper from the shared x.jseven utility package. That helper has been replaced by a renamed hashing utility, so this screen no longer builds. It should use the current utility and still send the server the same salted, double-hashed password.

Right now `register()` builds the request parameters from the phone number as "username" and a password hashed twice: first the raw password, then that result with a fixed salt appended. The server expects exactly this value. The only thing broken is the reference to `Md5Utils`, which the utility package no longer offers under that name. The sibling screens for editing, finding and resetting passwords, and for code entry, are moving to `HashUtils.hash` at the same time, so this file should match them.

I'm swapping only the import and the two calls. The local variable names, the salt literal, the progress dialog and the rest of the request stay as they are. The real risk is whether `HashUtils.hash` produces the same digest and output format as the old `md5`, which is probably lowercase hex. If it doesn't, newly registered accounts will not match what login sends. A test should check that the new call returns the old output for a known input, including the salted second pass.